The feed presenter interface for the home tabs is hard to work with because its method names, parameter names and comments do not describe what the methods do. The fragment's resume and pause hooks are called showProgress and hideProgress. Bundle saving and restoring use each other's names. Drag-select calls showError to clear the selection, and the pull-to-refresh entry point is called onStart. Section callbacks are documented as taking a start and a count. Every name and comment should match the real behaviour, with no change in behaviour, so that callers stop wiring the wrong method.

Today FeedPresenter reads as if it were written for a different screen. HomeFeedFragment calls showProgress from onResume and hideProgress from onPause. HomeFeedPresenter uses that pair to add and remove the settings listener, register with SiteObservers and PushBannerNotifier, and load the feed if it is empty. None of that is about a progress indicator. The same mismatch runs through the whole interface. FeedViewImpl's drag-select callbacks go to queueDownloadAt, isItemVisible and showError. The preview click goes to toggleItem, and a long press goes to onSectionLoadRequested. The "view all channels" button calls hideEmpty. The subscription channel click calls openFirstMediaList. forceRefresh in the fragment calls onStart. A reader has to open each implementation to learn what a call does.

The Bundle pair is the worst case. onViewCreated passes savedInstanceState to saveState, and onSaveInstanceState passes outState to restoreState. The doc comment claims restoreState reads back what saveState wrote, which is the reverse of how the fragment uses them. The section callbacks are also documented wrongly. The interface says they take "a start position and a count", and two of them say they take "a source and a target position". FeedViewImpl actually passes the row's position and the index of the media inside the section. setSectionExpanded calls its flag adHidden.

I'm treating this as a pure rename. Each implementation keeps its body, and only the interface names, parameter names, comments and call sites change. The alternative, keeping the names and fixing the docs, would leave the misleading calls in FeedViewImpl. I'm naming the lifecycle hooks onFragmentResumed and onFragmentPaused rather than onResume and onPause, so they aren't confused with the Fragment callbacks that invoke them. The comments in HomeFeedPresenter that mention showProgress, hideProgress or onResume need the new names too. The stale "Progress is hidden while paused" comment in the fragment probably deserves updating as well.

The edge case is that several old names are being reused for different methods with identical signatures. saveState and restoreState both take a Bundle and trade places. showSectionMediaOptions moves from the quick-download slot to the options-popup slot, both taking (int, int, View). refresh moves from what becomes dismissNewSites to what was onStart, both taking no arguments. A careless rename in HomeFeedPresenter would still compile and would silently bind the wrong body. So I rename the old holder of each reused name first, such as refresh to dismissNewSites and showSectionMediaOptions to quickDownloadSectionMedia, and only then assign the freed name. For the Bundle pair, I still need to check which implementation body actually reads and which writes. The method that reads must end up named restoreState, because the fragment will now call restoreState in onViewCreated and saveState in onSaveInstanceState.

Beyond the interface, HomeFeedPresenter, FeedViewImpl and HomeFeedFragment all need their overrides and calls updated. Any other FeedPresenter implementation or FeedAdapter wrapper that forwards these calls needs a look too. The onStart, onStop and onResume trio becomes refresh, reportTabError and reloadAdIfDue. The lastFetchTime comment should then refer to reloadAdIfDue.

A test should pin down that nothing moved. A Bundle written through the fragment's onSaveInstanceState should come back intact when handed to onViewCreated. forceRefresh should still trigger the pull-to-refresh path and activate the tab. The drag-select callbacks should still reach the same selection behaviour. Resume followed by pause should leave the settings listener, the site observer and the push banner listener registered and then removed in pairs. A section click should receive the row position and the item index in that order.